If the phone is rotated while the camera's sharing screen is open, saving sharing changes does not reach the camera settings screen, and the app can crash or forget which camera it was editing. After rotation, the sharing screen should still show the same camera's friends. Saving should update the friend count on the settings screen, for example "0 friends".

CameraSettingsFragment opens SharingFragment and passes the device alias and itself as listener through plain setters. When the activity is recreated on rotation, the system rebuilds SharingFragment without those fields. So the rebuilt fragment no longer knows its camera, and its save has nowhere to report back. The settings fragment is rebuilt too. Its callback then writes to m_configureDevObj.sharingLayout, and that row probably does not exist yet, because the rows are built later from mDevice.

I register the settings fragment as the target fragment, since the framework restores that link across recreation. SharingFragment falls back to it when the listener is gone, and it saves the alias in its instance state. A setter alone cannot survive recreation. In the callback I skip updating the row when sharingLayout is null. mDevice's sharing is still updated, so the row probably shows the right count once it is built. The test should open sharing, rotate, and check the friend is still checked. It should then uncheck the friend, save, and expect the name "Garden" and "0 friends" on the settings screen.